Link-click callbacks in LinkClickMovementMethod, and callbacks across the chat and card code, are typed with the unclear one-argument interface Q9.k_2 and its method a. Kotlin lambdas and other callers can't pass their own one-argument functions directly. The callback type should be Kotlin's standard one-argument function type.

Today LinkClickMovementMethod keeps its clickCallback as Q9.k_2 and, when a touch lands on a url, calls a(url) if a callback is set. The touch is consumed whenever a url is found, even with no callback. Q9.k_2 is just a one-argument function with an unclear name, so I'm switching to kotlin.jvm.functions.Function1 and invoke. Wrapping or adapting between the two would only add indirection. The null check and the consume-anyway behaviour stay the same.

The type is shared, so the rename has to land everywhere at once. That covers the other implementers (SemanticsLambda, SelectorLambda, WindowAction, EndedAction, IndexedContentTypeLambda), the fields on HeaderBar and ChatViewModel, the parameters of CarouselContent.render and TimeSlotBubbleView.setFormattedText, Response's callback::a method reference, and the cast in AvatarCarouselContent. Remaining Q9.k_2 users probably still need a sweep. The existing BubbleContentViewTest should call clickCallback.invoke with a url and check that the url reaches the callback.